The bridge and H5 job tests in the web package each inherit their setup from a web-specific base class. Other test areas need the same backend-faking setup. Those tests should share one common base in the app's root package, not a web-only one.

Today BridgeRedirectJobTest extends WebTest, and so do the other bridge tests, NativeGalleryJobTest and H5JobTest. The base probably stubs the backend and prepares the environment these tests need. Because that base sits in the web package under a web-specific name, tests in other packages cannot reuse it cleanly. I want a single base, BackendTest, in com.selderia.colortry. Each test then extends it and imports it explicitly, since it no longer shares their package. I prefer moving and renaming the base over subclassing WebTest from elsewhere. A web-named parent for unrelated tests would mislead readers.

Every subclass of WebTest has to switch together, including ones in files I am not touching here. Otherwise they stop compiling once WebTest goes or is renamed. I still need to check whether anything outside this package refers to WebTest. Class-level annotations such as @GraphicsMode on BridgeCallMethodJobTest stay where they are. The test bodies don't change. The check is that every migrated test still runs and passes unchanged on the new base.